The method getPackageSignatureMd5 does not return an MD5. It returns the hex encoding of the first signer's entire encoded certificate, which is a long string. Callers expecting a short, comparable MD5 fingerprint get the wrong value. It should return the hex MD5 of that certificate, and keep returning null in the same failure cases.

Right now encodeCertificate takes the X509Certificate, calls getEncoded, and passes those bytes straight to HexEncoder.encode. The Javadoc of getPackageSignatureMd5 even says that no digest is computed in this class. The result is the whole DER certificate in hex. That contradicts the method name getPackageSignatureMd5, and anything that compares it against a known MD5 fingerprint will never match.

The fix is to hash the encoded bytes with MessageDigest.getInstance("MD5") before hex-encoding them. I'm not hand-rolling a hash. Getting the digest can throw NoSuchAlgorithmException, so I'll add it to encodeCertificate's throws clause rather than swallow it there. The Javadoc says any thrown error yields null, so the caller path probably already catches broadly, but I still need to check that the call site compiles and maps this new exception to null too. A null certificate or null encoding still returns null. I'll update the Javadoc to match.

A test should check that the output equals the known MD5 hex of a fixed certificate. It should be 32 hex characters, and I should confirm whether HexEncoder emits lowercase or uppercase.